The privacy click listener for note details is still tied to the old item-list dialog type and the old list-click interface from the core UI package. The rest of the note detail follow and titlebar code now uses the comment dialog package. Until this listener takes the same dialog and listener types, it cannot be used with the dialog the privacy options now open in, and the code will not build.

Right now PrivacyItemClickListener implements ListItemClickListener from app.core.ui.list and keeps an ItemListDialog, which its constructor receives and which it closes after toggling privacy for the picked save option. The surrounding code is moving to other types. FollowSyncCallback now holds a NoteDetailFollowController, and the privacy path in NoteOperateHandler calls into NoteDetailFollowController to show the privacy dialog. That dialog probably now comes from the comment.dialog package, so the listener has to take a CommentDialogConfig and implement comment.dialog.ListItemClickListener. Otherwise its type no longer matches what the dialog expects.

I only swap the two imports, the field type and the constructor parameter type. The field name, the constructor argument order and the click logic stay as they are. I still need to check that CommentDialogConfig has the dismiss call the listener uses, and that the new ListItemClickListener declares onItemClick with the same signature. The existing contract still holds: options must cover every clicked position, or onItemClick throws. A test should check that picking the save option toggles privacy and closes the dialog, and that picking any other option leaves privacy unchanged.